On the recharge screen, some entered amounts such as 0.29 or 19.99 come out one cent short when converted to cents. That can wrongly disqualify a coupon whose minimum the user has just met, or wrongly trigger the low-amount prompt. Amounts should convert to the exact intended cents.

RechargeActivity converts the typed amount to cents by multiplying the parsed double by 100 and casting to int. The cast truncates toward zero. A decimal like 0.29 times 100 lands slightly below 29 in binary floating point and becomes 28. This happens both in the text watcher that picks a matching coupon and in the check before payment that decides whether to show the prompt. Coupon fees go through the same multiply-and-truncate in the CouponInfo.create factories, so both sides of the comparison can be off by a cent. I switch each site to Math.round before the int cast so it picks the nearest cent. A fixed epsilon or BigDecimal parsing would also work, but rounding is the smallest change and keeps the existing int fields. I also update the comment in CouponInfo so it says "rounds".

Math.round on a double returns a long, so the explicit int cast stays. Amounts near the int limit are not a practical concern here. Unparsable input still throws inside the existing try blocks, so that behaviour does not change. A test should check that an amount like 0.29 or 19.99 gives exactly 29 or 1999, and that a coupon whose minimum equals the entered amount is selected.